The consult query page's "all" list is only checked against a finished consult and an in-progress one. A consult still waiting for the doctor to take it should appear there too, without being treated as in progress. The page should list all three, newest first, so patients can see consults the doctor has not picked up yet.

Today the test logs in as 13900001421 and seeds two consults. One has status "0" at 1000L and the other has status "3" at 2000L. It then waits until the RefreshList holds exactly 2 rows, not counting headers and footers, and checks that the first row is "术后伤口痒" by 李华. Nothing covers status "1", the state where the patient is waiting for a doctor. The in-progress tab's list uses status "3", so I want to confirm that a waiting consult is not counted as in progress yet but still appears under "all". If the fake backend or the page filters the "all" query by a fixed set of statuses, a waiting consult could quietly drop out.

I'm adding a third consult to doctor "101" with status "1", "头晕要紧吗", at 1500L, and raising the expected row count to 3. I put its timestamp between the other two on purpose, so the newest row is still the status-"3" consult at 2000L. That keeps the existing ordering and doctor-name assertions meaningful, and the new row gives ordering something to sort in the middle. The tab_condition_num_4_tv check should still read "". If the backend's handling of status "1" is what is missing, the serving side probably needs a look as well.